A rank list under the Discovery Rank page can stay empty. If the list has no items when a refresh is requested, nothing loads, and the user sees a blank Hot or area tab with no way to fill it. The first page should load in that case.

Today requestRefresh in RankListFragment checks rankListAdapter.itemCount. When it is zero, it assumes the first load is still running, so it only calls finishRefresh on the list controller and starts nothing. That assumption does not hold if the first load never happened or came back empty. In that case the list stays blank until something else triggers a load. When the adapter has items, a refresh runs only after the ten-minute interval, and that part stays the same. The fix is to call refreshListAndSpinner(false) on the empty branch. The list then loads its first page without showing the pull-to-refresh spinner, which suits a silent initial load.

A related problem is in PageRequestCreate. The query body is probably cleared before each page, so the fixed params (such as an area filter) get lost after the first request. To fix that, execute should merge the stored params back in every time. Tests should pin down two things. The Hot tab should list the hot games in order. An area tab such as CN should show only games from that area.